The hand-written binding classes in the presentation module register their child views by looking up ids through R2.ViewIds. They should use the module's ordinary R.id resources, so the slot maps match the real inflated layout ids and the classes build against the standard R class.

Right now ImageTitleBinding's static block fills viewsWithIds with R2.ViewIds.tv_image_title at slot 1 and R2.ViewIds.iv_image at slot 2. It imports R2 from kr.co.dralero.valrazo.presentation to get these. mapBindings matches views by their actual resource ids. The ids it needs are the R.id values of the same package, so I am changing the import to R and the two lookups to R.id. The slot numbers stay the same, as does the comment saying the constructor only clears the tag on the root. Keeping R2 and mapping its values somehow would add indirection for no benefit.

This is not confined to one file. The other bindings need the same change: BadgeImageBinding, ShoppingOrderBinding, CategoryListPopupBindingImpl, SearchProductIngredientBindingImpl, FolderListBinding and WebViewContainerBinding2. Where an annotation or BR import does not resolve, I also switch it to androidx.annotation.Nullable or the presentation BR. A test should inflate the layout and check that the fields for slots 1 and 2 are non-null and are the expected views.